The receipt table cell binding reads the table item's index in its group, its background flag and its receipt straight from public fields. The table item model is being changed so that this state is read through accessor methods instead of exposed fields. Once that happens, the binding no longer compiles. The cells need to keep their current behaviour. That covers the first-column and last-column detection from the index and the items per row, whether the background is shown, and passing the receipt to the click and long-click listeners, all while reading the model through its accessors.

Today the binding's executeBindings pulls three values off tableItem by direct field access: indexInGroup, showBackground and receipt. It uses them in two places. In one branch, guarded by a null check on tableItem, it computes isLastColumn and isFirstColumn. isLastColumn is true when indexInGroup > -1, maxItemsInRow > 0, and (indexInGroup + 1) % maxItemsInRow == 0. isFirstColumn is true when maxItemsInRow > 0 and indexInGroup % maxItemsInRow == 0. In another branch, under (dirtyFlags & 0x6L) != 0, it copies showBackground and receipt into locals. Separately, the click and long-click callbacks pass tableItem.receipt to listener.onItemClick and listener.onItemLongClick.

The cause is the model change. The table item now exposes these values only through getters: getIndexInGroup(), getShowBackground() and getReceipt(). Field access breaks as soon as the fields are no longer public. Probably the model was moved to a property-style class, Kotlin or otherwise.

The narrowest fix is to swap each field read for the matching getter and leave the expressions exactly as they are. The comparisons, the maxItemsInRow > 0 guards and the null checks stay the same. One alternative would be to read each getter once into a local. That would reduce repeated calls in the column computation, but it changes the structure of binding code whose layout mirrors the expressions in the layout file. Another alternative is to keep the fields public next to the getters, which would defeat the point of the model change. I will do the one-to-one replacement.

For edge cases, the existing guards still matter. The maxItemsInRow > 0 check comes first through && short-circuiting, so the modulo never divides by zero. An index of -1 still makes isLastColumn false. isFirstColumn has no lower bound on the index, and I am not changing that. The getters must be plain reads with no side effects, because getIndexInGroup() is now called up to three times in one pass. The model class needs a look to confirm this. The callbacks keep their null checks on listener and tableItem before calling getReceipt().

Other changes are probably needed as well. Any layout expressions, adapters or other bindings that touch these fields directly need the same treatment, and the model itself must provide the getters. A test should bind items at several indices with a fixed maxItemsInRow. It should check the first and last column flags, including index -1 and maxItemsInRow of 0. It should check that toggling showBackground changes the background. It should also check that clicking or long-clicking a cell hands the same receipt object to the listener.